The genetic-improvement scoring screens decide whether to move on to the next screen or go back to the summary by comparing the FLUXO value against the bare literals "0" and "1". These literals are scattered across many view models. The meaning of each value should be named in one shared place, so that senders and receivers cannot silently drift apart.

Today MlGeneticoPelagemVM puts FLUXO into the bundle and then checks fluxo.equals("0"). If the check matches, it goes on to TelaMLGeneticoTemperamento; otherwise it returns to TelaMelhoramentoGenetico. The same hard-coded "0" appears in the other score view models. DadosMelhoramentoVM starts the sequential flow by sending "0", and MelhoramentoGeneticoVM defaults fluxo to "1" for the route that returns to the summary. Nothing ties these literals together, so a typo in any one of them would quietly break the chain.

I'll reference the shared constant in Funcoes, FLUXO_MELHORAMENTO, here and in every sibling, instead of defining a local constant per class. I'll keep the comparison order as it is, fluxo.equals(...). A null fluxo still throws, just as it does now, so behaviour stays unchanged. A test should confirm that fluxo "0" still reaches Temperamento and that any other value returns to the summary.